The splash screen always opens the main addons screen 2333 ms after launch, even when the user has already left the app. That pulls the app back to the foreground uninvited. Leaving the splash should cancel that wait, and returning to it should start the full wait again.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()`. That Runnable starts JurassicAddonsActivity and calls finish(). Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. If the user presses Home during the splash, the delay still fires and the main screen gets launched from the background.

I'll keep the Handler and the Runnable in fields. In onStop I remove the pending callback. I pick onStop rather than onPause so that a dialog or a brief partial cover doesn't reset the timer; only actually leaving the screen does. In onRestart, which runs only after a stop and not on first creation, I post the same Runnable again with the full 2333 ms. That avoids posting it twice on first launch, which onStart or onResume would cause. A configuration change recreates the activity through onCreate, which posts the Runnable again on the new instance. A test should press Home before the delay ends and check that no activity starts. After returning, it should check the main screen opens once the full delay has passed.